BattleUnit stores each enemy's gold reward in a field named level2, read and written through getLevel2/setLevel2. The name suggests a second level value, which misleads anyone reading the battle reward or unit-loading code. It should be named for the gold reward it actually holds.

Today BattleUnit keeps an int called level2 next to experience. It copies it in the copy routine and exposes getLevel2 and setLevel2. BattleController fills it from the unit data right after the experience value. When a battle is set up, it adds each enemy's getLevel2() into its own gold total, just as it adds getExperience() into experience. So the value is the gold an enemy drops, and "level2" only hides that. I'll rename the field, getter and setter to gold, getGold and setGold. Changing only the accessors would leave the field name misleading inside the copy code.

This is a pure rename. The read order in the loader stays the same, and so does the copy into the duplicated unit. Saved data and its format are untouched. Both call sites in BattleController have to switch to the new names. I should search for any other users of getLevel2 or setLevel2, since they would stop compiling. A useful test loads a unit with a known gold value, checks that a copied unit keeps it, and confirms the battle's gold total equals the sum over the enemies.